The organization info screen is built on a home-grown fragment base class instead of the standard AndroidX Fragment. Its lifecycle hooks and helpers don't match what the framework actually calls. The view-creation method doesn't even have the framework's signature, and tearing down the view never reaches the parent implementation. Other organization screens are being moved to the stock Fragment too. This one should behave as a normal AndroidX fragment: it reads the `org_name` argument, builds its view, shares the usual ViewModel, observes data for the life of its view, and loads the organization from the API as before.

Right now OrganizationInfoFragment extends BaseFragment and leans on that class for nearly everything. It reads `this.arguments` as a field. Its onCreateView takes only an inflater and a container, so it lines up with BaseFragment's hook and not with the framework's three-argument method. Child views are found through `p53.p`, a helper whose purpose is unclear from its name. The ViewModel is assembled by hand from `getModelStore()`, a default factory and extras wrapped in a TypedHolder. LiveData is observed against `getViewOwner()`, and the context comes from `requireHostContext()`. In onDestroyView the fragment sets `this.called = true` directly rather than calling super.

Once the class extends androidx Fragment, none of these members exist any more, so each has to be replaced by its framework counterpart. Arguments come from getArguments(). onCreateView gains the `Bundle savedInstanceState` parameter so it really overrides the framework method. Lookups go through ViewBindings.findChildViewById. Observers bind to getViewLifecycleOwner(), and the context comes from requireContext(). onDestroyView calls super.onDestroyView() before clearing `binding`, which keeps the destroyed hierarchy from being retained. The sibling fragments, OrgTeamsFragment, MemberListFragment and OrganizationMembersFragment, are getting the same treatment, so I keep the shape consistent with them.

For the ViewModel I use `new ViewModelProvider(this)` and call `get` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus DataSource2's canonical name. That key matches the provider's default key, so any plain default lookup in the same store still gets the same DataSource2 instance. I could have kept a hand-built holder with a reflective class object, but that only reproduces what ViewModelProvider already does. The null check on the qualified name stays. Local and anonymous classes have no canonical name, and in that case I now throw IllegalArgumentException directly. The old code called `Preconditions.fail` and then returned null, which is less clear. The missing-view path works the same way: it throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first absent view, instead of a helper call followed by a dead `return null`.

The request itself keeps its ordering. `loading` is set to true before the call is enqueued, so the loading observer sees it before any response can land. I switch `update(true)` to `setValue(true)`. That should be fine on the main thread, where onCreateView runs, but I still need to look at DataSource2's `loading` field and confirm it exposes setValue. The fetch becomes `ProfileFiles.getApi(context, OrganizationApi.class).getOrg(name)` with the same ViewModelCallback. I also need to check that getApi and OrganizationApi.getOrg exist with those signatures and hit the same endpoint as the old getOrganization.

For edge cases: with no arguments, `orgName` stays null and is passed to getOrg as is, the same as before. Observing with the view lifecycle owner means a recreated view registers fresh observers, and old ones are not left attached to a dead view. The binding is only built after every required child is found, which is unchanged. Once every fragment has moved off BaseFragment, that class can probably go, but only after checking that nothing else still extends it.

A test should launch the fragment with an `org_name` argument and check that the organization request uses that name. It should check that `loading` is true before the callback fires, and that the ViewModel matches the one returned by a default ViewModelProvider lookup. It should check that observers stop after the view is destroyed and that `binding` is null afterwards. It should also check that a layout missing a required child fails with a message naming that view.